Nothing in the account test suite covers the SMS-code login path when a user enters all six digits and then deletes the last one before pressing next. The login must be refused with the "请输入6位验证码" toast, no member_id must be stored, and no screen must open. This guards against stale input sneaking a login through.

The existing account tests walk through phone login: fromHub on the phone login entry, typing the number into edit_phone, tapping code_login, moving through Message_Login to Input_Code, and typing the server's last code into input_phoneode. What they do not cover is the case where the field once held a full, valid code and now holds five digits. If the code screen tracks length or validity from an earlier text change, or keeps the last complete value, a truncated entry could still pass. A test that only types five digits from the start would miss that, so I type the full code first and then retype it with the last digit dropped, through the same type helper.

The assertions pin down three observable results. The toast reads exactly "请输入6位验证码". member_id in SPUtils stays the empty string. startedName(ic) returns null, meaning Input_Code opens no next screen. I slot the test in as job03 so it sits before job04 in the ordered sequence. It needs no production change unless it fails, and that still needs a look.